The payment success screen no longer builds against the current payments state model. It still reads separate deposit and withdrawal availability from the payment form state, but that state now offers no such split. Its delegated-property table is also typed with an unclear class instead of the standard Kotlin property type. The screen should compile again and still decide correctly whether the user may repeat the operation, so the "repeat" option keeps working after a payment.

Right now PaymentSuccessViewModel sets isRepeatable from one of two sources. If settings.isRepeatEnabled() is true and the payment type is DEPOSIT, it reads getDepositState().isAvailable() on the payment form state. In every other case it reads getWithdrawalState().isAvailable(). The payment form state has been reshaped, and those per-direction accessors are probably gone. What it still exposes is getFormsResponse(). The same reshaping shows up elsewhere: another action now reads getPaymentType() where it used to read getOperationType(). Nothing else in the form state tells deposit availability apart from withdrawal availability. So the closest faithful signal is whether the form is still loaded: getFormsResponse() != null. I use that in both branches and add a comment saying why.

I keep the if/else, along with its condition on isRepeatEnabled and DEPOSIT, instead of collapsing it. It still records where the two cases would differ if the state gains per-direction availability again. The existing comment above it still describes that older rule, so I need to check it doesn't read as wrong. The delegatedProperties array was typed as ry5, an unclear type. It should be KProperty, which is the standard type for PropertyReference1Impl entries. The "redirectUrl" entry stays as it is.

A test should cover both sides. With a non-null forms response, isRepeatable is true for DEPOSIT with repeat enabled, and also for WITHDRAWAL. With a null forms response, it is false in both cases. The test should also check that transactionInfo is still read from the store.